The track-info callback still targets the old audio activity and its old field names, so it no longer builds against the renamed activity. Its body also goes through opaque numbered helpers, so it is hard to tell what state a finished lookup resets. The callback should use the current activity and its track-info fields, and behave exactly as before: reset the lookup state, fill the info fields, open the dialog.

Right now onTrackInfo removes dialog 3 and then calls static helpers with unclear names: access$5000, access$4600 and access$5300. Around those calls it writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoDescription and infoDialogVisible on Audio76133, and finally shows dialog 2. The activity now exposes these values as fields under new names, and its sibling classes already use them. The cancel listener swaps the helpers for clearing currentItem and metadataTask, and ShowTrackInfoTask4 shows that access$4600 maps to trackInfoScrollY = 0. So I can write the assignments directly on the callback's audio reference. I don't want a fresh wrapper method, because the peer classes already work on the fields directly.

The order of effects stays the same. Dialog 3 is removed, currentItem is cleared, and the title is set. Then artist, album and year come from info, or become empty strings when info is null. After that the former comment field, now trackInfoShoutcast, is cleared in both cases, and the description is set. Then trackInfoScrollY goes to zero, showingTrackInfo becomes true, metadataTask is cleared last as before, and dialog 2 is shown. Both the field type and the constructor parameter change to Audio76131. A test should check both the null and non-null info paths. It should confirm that the shoutcast field is empty, the scroll offset is 0, both currentItem and metadataTask end up null, and the visibility flag is set before showDialog(2).